GridTemplateFilter's pending grid-change queue is an unsynchronized list. Grid changes can probably be queued from the UI thread while the rendering thread drains them, which risks lost or corrupted entries and crashes. Make the queue tolerate concurrent producers and consumers.

Right now changeGridRunQueue is declared as a Deque of Runnable backed by a plain LinkedList. The name and the fact that it holds Runnables suggest the work is queued from one place and run later from another. For a filter, that probably means the app thread enqueues and the GL thread polls while drawing. LinkedList has no synchronization, so an offer and a poll that overlap can corrupt its links, drop a task, or throw during iteration. I still need to check where it is filled and drained to confirm this.

I'm switching the backing type to ConcurrentLinkedDeque and keeping the declared Deque type, so callers don't change. I prefer this to wrapping every access in synchronized blocks, because it is lock-free and the render loop never waits on the UI thread. The catch is that it does not accept null elements, so I should check that nothing enqueues null. Its size() is also not constant-time.

A useful test would enqueue from several threads while another thread drains, then check that every Runnable runs exactly once and nothing throws.